In the delete handling of DependencyBuilder, the loop over the deleted node paths uses a terse variable name, `nd`. That makes the code harder to read and maintain. It should carry a descriptive name so readers can see at once that each element is a node path string, with behaviour left exactly as it is.

The loop reads `deleteList` as a JSON array of node path strings. For each entry it takes `lastPathSegment` of the path as `serDesc` and tries a lookup. If the lookup throws, it adds the entry to `deletedStillExist`. The loop variable is named `nd`, which says nothing about what it holds, even though the comment above the loop describes the entries as node paths. I am renaming it to `nodePath` so it matches that description and the `lastPathSegment` call it feeds. This is the same kind of clarity cleanup going on elsewhere, like replacing `x` with `processor` and `s1` with `sb`.

The name is local to the loop, so nothing outside the method has to change. Only its three uses need updating: the declaration, the `lastPathSegment` argument, and the `deletedStillExist.add` call in the catch block. No logic changes, so existing tests should pass as they are. I only need to confirm the file compiles and that a delete request still reports the same paths as before.